The checkout adapter now exposes the given-name input as a property and has renamed its per-field validation call. MobileWatcher still uses the old getter and method names, so it no longer compiles. It should work against the adapter's current API with unchanged behaviour.

Today MobileWatcher does two things. When an adult passenger is selected (`AppUtils.isSelectedAdultPassenger()`), it copies the `etMobile` text into the adapter's given-name input through `getGivenNameInput()` and then calls `complete()` on it. In `onSubmit` and `onFocusLost` it calls `showValidation` with the contact cast to `CheckOutValidateItem?`, the `tILMobile` layout and "TYPE_MOBILE". The adapter now exposes `givenNameInput` as a nullable property, which the passenger view holder assigns directly, and it offers `validateField` in place of `showValidation`. So I switch to property access and the new method name. I keep the `?.` safe calls because the input is only assigned when the first adult passenger is bound. The oddity that the given-name input is assigned `etPaxMobile` is unclear, but I leave it alone.

The same rename has already been made in GivenNameWatcher2, FamilyNameWatcher and FullNameWatcher, and the view holders already have matching property updates. Tests should pin down three things:
- With an adult selected, the mobile text is copied and `complete()` runs.
- Without an adult selected, nothing is copied.
- Submit and focus loss both trigger the same "TYPE_MOBILE" validation on `tILMobile`.